In the Wompi account screen, the phone input view is held in a field named just `phone`. That generic name is ambiguous next to the phone value it holds, and it probably collides with a `phone` member or value introduced elsewhere in the related changes. The input field needs a distinct name while the screen behaves exactly as before.

Right now `WompiAccountActivity` keeps a lateinit `EditText` called `phone`, bound to `R.id.phone`. `showCountry`'s caller prefills it with `user.celular ?: ""` once the Wompi user loads, and `continuePay` reads, trims and validates it as `sPhone` along with names, email and the selected country. The name `phone` says nothing about whether it is the view or the number. Since other files change too, a same-named member, probably inherited from `KTClubesActivity` or reached another way, would either shadow this one or fail to compile. So I want this field's name to be clearly about the widget.

I'm renaming the field, not the other side, because it is private to this activity. Every use is local: the declaration, the `findViewById(R.id.phone)` binding, the prefill and the read in `continuePay`. The layout id `R.id.phone` stays, so no XML changes. The local `sPhone` and the validation logic are left as they are. I still need to check that nothing else in this class touches the old name, such as listeners or state saving further down. A test should confirm the field is still prefilled from `celular` and that an empty phone still shows the `invalid_field` dialog.